The Data Matrix reader no longer fits the standard ZXing API. It implements a local `Decoder` interface and reaches its decoder, its detector, the bitmap, the bit matrix and the result through short, meaningless method and field names. Because of this it cannot be given to anything that expects a `com.google.zxing.Reader`, such as the multi-barcode reader. It should behave as an ordinary ZXing reader, with `decode(image)` and `decode(image, hints)`, built on the standard Data Matrix decoder and detector. Scanning results, result points and metadata should stay as they are today.

Today `DataMatrixReader` implements a local `Decoder` interface. Its two entry points are `c(image)`, which hands off to `b(image, null)`, and `b(image, hints)`. Everything it relies on is reached through opaque names. `image.b()` yields the black matrix. `DataMatrixDecoder.b(bits)` decodes. `new DataMatrixDetector(...).b()` detects. The detector result's fields `a` and `b` hold the bits and points. The decoder result's `c`, `a`, `d` and `e` hold text, raw bytes, byte segments and EC level. `result.j(...)` adds metadata. On `BitMatrix`, `l()`, `f()`, `e(x,y)`, `r(x,y)` and `a` stand for top-left on bit, bottom-right on bit, get, set and width. The logic reads correctly, but only someone who already knows what each letter means can follow it.

The real problem is compatibility. The QR reader and the PDF417 multi reader are moving to `com.google.zxing.Reader` and to the standard ZXing decoder, detector and result accessors. `MultiBarcodeReader` is also becoming a wrapper around a `com.google.zxing.Reader`. If the Data Matrix reader keeps its private interface, it cannot be wrapped that way. So I'll switch it to implement `com.google.zxing.Reader`. Its public methods become `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. The no-hints version still delegates with null hints.

I could have kept the local types and just added an adapter around them. That would leave two parallel vocabularies, though, while the sibling readers are dropping theirs. It is simpler to depend directly on `com.google.zxing.datamatrix.decoder.Decoder` and `com.google.zxing.datamatrix.detector.Detector`. I'll write them fully qualified, because a bare `Decoder` in this file would be ambiguous with the local interface. The public `decoder` field changes type to match. Anyone who reads that field directly would notice, so that still needs a look.

The behaviour must not move. The PURE_BARCODE path still applies only when hints is non-null and contains that key. It extracts the matrix from `getBlackMatrix()`, decodes it, and reports `EMPTY_POINTS`. The other path runs the detector and uses `getBits()` and `getPoints()`. Byte segments and EC level are still attached only when they are non-null. In `extractPureBitMatrix`, a null top-left or bottom-right corner still throws NotFoundException. Modules are still sampled at `newTop + y * moduleSize` and `newLeft + x * moduleSize`. `findModuleSize` still walks right while `x < width` and the pixel is set. I'm only swapping accessor names here, not comparisons or offsets, so those bounds must come through unchanged.

Other code needs checking too. Every caller of `c(...)`/`b(...)` on this reader has to be moved to `decode`. The local `Decoder` interface, `DataMatrixDecoder` and `DataMatrixDetector` may become unused, but whether they can be dropped depends on other users, which I still need to check. It is also worth confirming that the standard `BitMatrix` and `Result` APIs expose exactly `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set`, `getWidth` and `putMetadata`, since the file is written against those.

For tests, I'd decode a known Data Matrix image through `decode(image)`. Then I'd check the text, raw bytes, DATA_MATRIX format and non-empty result points. A pure-barcode image decoded with the PURE_BARCODE hint should give the same text and zero points. A blank image should raise NotFoundException on the pure path. A test should also show that metadata keys are absent when the decoder provides no byte segments or EC level. Finally, wrapping the reader in `MultiBarcodeReader` should compile and return results, which proves the interface change does its job.